The call-tree builder, like several other classes in this code base, gets warnings for casts the generic types already make unnecessary, for deprecated boxed-integer constructors and for redundant expressions. The warnings should go away without any change in behaviour, because they bury warnings that matter.

In `CallTreeBuilder`, `getCurrentCallNode` casts the result of `callStack.peek()` to `CallNode`, and the exit path casts `getCurrentCallStack().pop()` the same way. Both stacks are already typed to `CallNode`, so these casts do nothing and only produce warnings. The cast on `siblings.next()` is different. That iterator is a `ListIterator<Node>` over the top node list, so the downcast is real and has to stay. I'll only drop the stray "// cast" comment next to it. The empty-stack check in `getCurrentCallNode` still comes before `peek()`, so it still returns null on an empty stack. The `theLastReturnTo` assignment before the pop stays as it is.

The same cleanup goes through the related classes. `new Integer(...)` becomes autoboxing or `Integer.toString`, a redundant `? true : false` becomes the plain condition, and `toString()` calls on values that are already `String` are dropped. In `SequenceObject`, comparing against the literal `0` replaces the unboxed `ZERO` constant, and the comparison result stays the same. No new tests are needed. The existing call-tree and sequence-diagram tests should pass unchanged, which confirms the semantics are preserved.